The download service talks to its download manager through single-letter classes and methods (e, f, h, a, b, c). Because one letter stands for several operations, it is very hard to tell whether a call pauses, cancels or starts a download. Anyone touching this code can easily mix up pause and cancel, or pause-all and cancel-all. The service should use the library's descriptive names so each call says what it does. Behaviour must not change: tags still address individual downloads, and destroying the service must still pause downloads rather than cancel them.

Today the service keeps a field of type e, obtained in onCreate with e.a(). startDownload builds a request by chaining new h() through three a(...) calls for name, url and folder, then a final a() to produce an f. It hands that request to downloader.a(request, aTag, callback). pauseDownload calls downloader.a(aTag), cancelDownload calls downloader.b(aTag), cancelAllDownloads calls c(), and both pauseAll and onDestroy call b(). The same letter means different things depending on its arguments: a is both "start" and "pause", and b is both "cancel one" and "pause all". The wrapper method names and the comment in onDestroy, which says the call matches pauseAll, show which one is which.

I want each call to use the download manager's real names: getInstance, a DownloadRequest built through its Builder with setName, setUri, setFolder and build, then download, pause, cancel, pauseAll and cancelAll. I'm keeping the wrapper methods and the static request* entry points as they are, and only making the calls inside them readable. I'm not wrapping the manager in an interface of my own. That would add a layer without fixing the real problem, which is the names at the call sites. The (CharSequence) cast on the name stays, so the argument type the builder receives does not change.

The mapping is where this could go wrong. I have to make sure b(tag) becomes cancel and not pause, and that the argument-free b() in onDestroy becomes pauseAll and not cancelAll. Otherwise destroying the service would quietly throw away partial downloads. The tag passed to download has to be the same string that requestPause and requestCancel send, as the comment there says. That stays true because only the method names change.

Other code uses the same types. DownloadFragment keeps a manager field, named imageLoader, that is obtained the same way, so it needs the same change. The bottom sheet builders in several fragments and activities still need their own rename to setSheet, setTitle, setListener and show. A test should pin down four things: a download started with a tag can be paused and cancelled by that same tag, pause-all leaves downloads resumable while cancel-all does not, onDestroy pauses rather than cancels, and the request carries the item's name, url and the configured folder.